When the find-driver animation is stopped within a second of starting, the delayed start of the second circle animation still fires afterwards. That circle then pulses on a view that should be idle or gone. Stopping the animation should reliably prevent any pending start from running later.

Right now startAnim starts rotateAnim, circleAnimationSet and toastAnim right away. It also posts a Runnable to the handler with postDelayed, and after 1000 ms that Runnable starts circle1AnimationSet. stopAnim cancels the running animations but never removes that Runnable. If stop happens inside the one-second window, circle1AnimationSet starts anyway after the cancel. The callback also holds a reference to the view until it fires.

I want to tag the Runnable so I can remove exactly this callback. I'll post it with postAtTime using the view itself as the token and an uptime of SystemClock.uptimeMillis() plus 1000. Then stopAnim can call removeCallbacksAndMessages(this). Passing the view as the token means I don't need to store the Runnable in a field. It also leaves anything else on the handler alone, unlike removing with a null token. I still need to check whether the handler is shared with other code.

A test should call startAnim and then stopAnim before the delay ends. After advancing the clock past one second, circle1AnimationSet must not have started.